The video content provider opens files with the bare number 268435456 as the open mode, and marks "read to end of file" with a bare -1L. Both need comments to explain them and are easy to get wrong. The wanted outcome is that these spots say what they mean using the platform's named values, with no change in behaviour.

Right now openAssetFile opens item.outputFile through ParcelFileDescriptor.open with 268435456, and a comment explains that this number is MODE_READ_ONLY. For UNLOCKED items it then returns an AssetFileDescriptor spanning 0L to -1L, with a second comment saying -1 means the data runs to the end of the file. openFile passes the same number to ParcelFileDescriptor.open for unlocked items. The values are correct. The trouble is that a reader has to trust the comments, and a typo in a nine-digit literal would not stand out. I'll swap the literals for ParcelFileDescriptor.MODE_READ_ONLY and AssetFileDescriptor.UNKNOWN_LENGTH. These are the platform's own names for exactly these values, so the compiled behaviour stays the same.

Once the names carry the meaning, I'll shorten the comments. The note that the requested mode is ignored stays, because the constant doesn't say that. The end-of-file note gets reworded to match the constant. The locked-item path with its offset isn't part of this, and neither is the null handling. Other literal uses of these values elsewhere in the project still need a look. A test should check that an unlocked item's descriptor starts at 0, reports unknown length, and is read-only.